The question answer screen is hard to read and maintain. Its reactive chains, the typed draft token and the text-change binding use single-letter method names such as `a`, `b` and `Schedulers.d()`. It is unclear what they do, and the same letter stands for different operators. They probably do not match the public API of the RxJava, RxBinding and Gson versions the project builds against. I want every such call to use the libraries' real, readable names while keeping behaviour identical: draft save, load and clear, the countdown, the length counter, image loading and answer submission.

Right now every chain in this activity calls some operators by letters alone. `draftType` is built from an anonymous subclass of `com.google.jtm.a.a<List<ContentItem>>` and read with `.b()`. The editor counter hangs off `RxTextView.b(editor).b(...)`. The countdown starts with `Observable.a(0L, 1L, TimeUnit.SECONDS)`. The draft chains all carry `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())` before their `.b(subscriber)`. The problem is that the letters are overloaded. `b` appears as a thread switch, as a predicate taking a `Func1<..., Boolean>`, and as the terminal subscription. `a` appears both as a scheduler hop and as a side-effect hook taking an `Action1`. To read a chain I have to work out each call from the types of its arguments, and that same ambiguity is probably why these calls will not resolve against the normal library APIs.

I am naming each call by what it does in context, not by the letter, because the letter tells me nothing. When `a` takes `AndroidSchedulers.mainThread()` it is `observeOn`. When it takes the `Action1` that writes the draft cache it is `doOnNext`. When `b` is the last call and receives an `ErrorReportingSubscriber` or an `Action1` it is `subscribe`. When it takes the `hasContent` predicate it is `filter`. The three-argument periodic `Observable.a` is `interval`. The editor binding is `textChanges`, since its `Action1<CharSequence>` feeds `updateLengthText`. The type token is Gson's `TypeToken` with `getType()`. The two submit requests chain `bindToActivity(this)` into `subscribe`.

The place I need the most care is `.b(Schedulers.d())` sitting right before the main-thread hop. It has to be `subscribeOn`, not `observeOn`. The work upstream is `CacheUtils.writeCache` and `removeCache` on the draft key, plus the cache read feeding the `filter`. The whole point is to keep that disk work off the main thread, and only `subscribeOn` moves the source's work there. For the scheduler itself, `io()` fits cache reads and writes. A computation scheduler would be the wrong choice for blocking file access.

There are a few edge cases where behaviour must not move. The comment in `saveDraftAndFinish` already says the editor is parsed on the calling thread. That stays true because `Observable.just(RichTextUtils.parseContent(editor))` is evaluated eagerly; only the `doOnNext` write runs on the io thread. The countdown must still be bound until `ActivityEvent.DESTROY` and keep the returned `Subscription` so `cancelCountdown` can stop it. The draft load must still drop empty lists through `filter` before `onNext` fills the editor. `draftType` has to remain a real `List<ContentItem>` type so cached drafts deserialize into content items rather than raw maps.

This is not a change I can make in one file. The same pattern runs through other screens: the expert-apply periodic save and cache helpers, the chat message loader, and the topic editor. Each needs the same treatment, so the letters mean the same operator everywhere. Some spots differ. A letter wrapping `activity.bindToLifecycle()` there is `compose`, and a `c` taking a lifecycle predicate is `takeUntil`. Whatever else uses these letters, and any imports that no longer resolve, still need a look across the project.

For tests, I want to pin behaviour rather than names. Saving a draft should write the cache off the main thread and close the activity from the subscriber's finish hook. Clearing should remove the key for this `questionId`. Loading a stored draft should hand a non-empty `List<ContentItem>` to the editor on the main thread, and an empty one should never reach `onNext`. Typing should update the length text with the same count `submitAnswer` uses. A round trip through `CacheUtils` with `draftType` should return `ContentItem` instances.